When the expanded chart is closed with back, rather than with a double tap, the chart collapses. The full quote is never told, so it keeps the chart's menu instead of getting its own back, for example the trade entry. Closing by back should leave the full quote in the same state as a double tap does.

The full-screen dialog's dismiss listener calls collapse() only when the dismissed dialog is still fullScreenDialog. That guard keeps a stale dialog from collapsing a newer expansion. A double tap, though, probably also notifies the chart listener through collapseChart, and that notification is what lets the full quote restore its own action bar menu. Back skips it. Rather than route back through the double-tap handler, I'll call getChartListener(ChartFragment.this).collapseChart(ChartFragment.this) inside the same guard, just before collapse(), with a null check because the listener may be absent. I still need to confirm that collapseChart does not itself dismiss the dialog, or that a second dismiss is harmless.

The test should expand the chart with a real double tap through gestureListener.onDoubleTap. It should then check that the menu lacks menuTrade, press back, and assert that menuTrade is in the full quote's menu again.